This class still depends on its own local types for animation specs, interaction sources and events, content scaling, and pointer-input scope, not the Jetpack Compose types. Values coming from Compose code therefore do not line up with what this code expects. It should work directly with the Compose animation, foundation-interaction and UI layout/pointer types. The image-request scale choice must keep its current meaning: Fit or Inside gives ScaleMode.FIT, and every other content scale gives ScaleMode.FILL.

Right now the file imports MotionSpec, InteractionSourceImpl, StartInteraction, EndInteraction, ContentScales and PointerScope from local packages (animation, interaction, layout, pointer). I want to switch these to AnimationSpec, MutableInteractionSource, Interaction, ContentScale and PointerInputScope from Compose. I'll import them under the existing names with aliases. That keeps the body of this large class unchanged except where the Compose API differs. Renaming every use site would touch far more code for no change in behaviour.

The one spot that needs more than an import is the scale mapping in SuspendBlock. It compares painter.contentScale against ContentScales.fit and ContentScales.inside. Compose's ContentScale companion exposes these as Fit and Inside, so the comparison has to use those names. The logic stays as it is: anything that is neither Fit nor Inside (Crop, FillBounds and so on) maps to ScaleMode.FILL, and Fit or Inside maps to ScaleMode.FIT. A test should check exactly that mapping, including at least one non-fit value such as Crop.

Both StartInteraction and EndInteraction now resolve to the same Interaction interface. Any code here that tells a start apart from an end by type, such as is-checks or when branches, would no longer separate them, so I still need to look at how those names are used. Likewise, calls on MotionSpec, InteractionSourceImpl and PointerScope must match the Compose signatures. Other files that pass these values in probably need the same import switch.